The national challenge screen's code carries a lot of small noise. A connectivity result is stored in a misspelled temporary that is used exactly once. A day count called EndSDate actually holds the total days from start to end. The back-press intent is named medicineCalender even though it opens the step main screen. The parsed challenge details are first created empty and then overwritten. We want these cleaned up so the screen reads clearly. Behaviour must stay exactly as it is: refresh, leaderboard reload, the days-left label, back navigation, and caching.

Right now NationalChallengeConsumer checks connectivity in two places, the swipe-refresh listener and RefreshLeaderboard. Each time it stores mainActivity.isInternetConnected(...) in a local named isCOnnected and then branches on it once. The days-left block computes EndSDate as getDaysCount(StartDate, EndDate) and subtracts Currentdaycount from it. onBackPressed builds an Intent for StepMainActivity with "Position" 4 and calls it medicineCalender. The post-execute handler allocates a new ChallengeDetailsResponse and then immediately replaces it with gson.fromJson.

Nothing here is broken. The trouble is that the names mislead. EndSDate reads like an end date, but it is a span in days. Sitting next to the comment's example of 30 days total and 12 days elapsed, it makes the subtraction harder to follow. The medicine-calendar name is a leftover that points readers at the wrong screen. The throwaway allocation suggests the default object matters, and it doesn't.

I'll inline the connectivity check into the if condition in both places instead of just fixing the spelling, because the value is never reused. I'll rename EndSDate to totalDays, medicineCalender to stepMainIntent, and responseStr to detailsResponse. I'll assign the fromJson result directly. I'm deliberately leaving the other odd names alone, such as Currentdaycount and RemainingDays, and the structure around them, to keep the change small. The sibling screens get the same kind of tidy-up. In Group2GroupChallenge, dailyChallenges becomes challenges and the bare 200 becomes HttpURLConnection.HTTP_OK. AllChallengesFragment gets Context.MODE_PRIVATE and clearer comparator parameters. StepChallenges renames DatDays and two of its three list variables.

The edge cases that have to survive are all about ordering and conditions. The days-left label must still show only when RemainingDays > 0. setUpData must still run before saveDataToLocalDb, because the comment says the view shows the unclamped reached count while the stored copy is clamped. A blank body or a non-success Status must still keep the cached standings and log. Removing the pre-allocation changes no behaviour, since fromJson overwrote the object anyway. If fromJson returns null, the Status access fails just as it did before. Inlining isInternetConnected keeps a single call per branch, so nothing is evaluated more or less often.

A test should pin down that a refresh with no connectivity does not start GetAllChallengeAsync, and that a connected refresh does. It should check that a 30-day challenge 12 days in shows "18 Days left" and that zero hides the label. It should confirm that back navigation still opens StepMainActivity with Position 4. It should also confirm that a successful response both renders and persists, while a failed Status leaves the local data unchanged.